The comments in the encash award test refer to the work by internal job numbers ("job 4", "job 5"). Those labels mean nothing to someone reading the test later. The comments should describe what is being tested, the encashaward procedure and the encash query with its export, in terms that stand on their own.

The class Javadoc of EncashAwardTest says it covers "job 4, procedure encashaward" and "job 5". An inline comment before the call to awardsearch.do also begins with "job 5:". Those numbers come from a work breakdown outside the code. They tell a reader nothing and will go stale once that breakdown is forgotten. Other files are probably being cleaned of the same kind of label, so I should check whether sibling tests carry similar job references.

The fix is comments only. I will drop the job numbers and keep the descriptive parts: the Javadoc keeps "procedure encashaward" and "the encash query with its export". The inline comment becomes "the encash query lists it…", which keeps the meaning without the label. No assertions, requests or parameters change, so the test's behaviour stays the same and needs no new checks. It only has to compile and pass as it does now.